The constructor parameter names on AcceptTestInfoModel and on the shared HTML helper are being renamed across the app. Today this mapper still passes the old names, coverImage and toolbarTitle for the model and htmlText and htmlSourceArgs for SharedHtmlSourceCreator.fromHtml. It has to switch to the new names so the module compiles again and stays consistent with the other mappers that are being updated the same way.

AcceptTestInfoModelMapper builds an AcceptTestInfoModel in two places. One path comes from a DTO and takes its cover from dto.getCoverImageRes(). The other falls back to SupportedLanguage.getDefaultSubjectCover(targetLanguageCode). Both paths pass coverImage and toolbarTitle as named arguments. The description path calls sharedHtmlSourceCreator.fromHtml using htmlText and htmlSourceArgs. The model and the helper probably now declare image, name, html and args, so these named arguments no longer resolve. Other mappers are getting the same kind of rename, for example avatar becoming cover and isOwner becoming isSelfCreatedContent.

I only change the argument labels and keep every value expression exactly as it is. That way getToolbarTitle(mode) still feeds the same field, now called name, and nothing about behavior changes. Switching to positional arguments would be fragile, and the model declares title as a separate property, so mixing up name and title must not happen. I still need to check that the declaration order and the types for image and name match what I pass in. Any remaining callers or UI code that read coverImage or toolbarTitle off the model need updating too. A mapper test should confirm that name holds the toolbar title, title holds the subject name, and image holds the expected cover on both paths.